The Cross Spectrum test in ToolPaletteTest counts curves through a test-only helper on Plot2DTest that reaches into the plot's internal graph dataset. That helper is to go away, so the test should count the plot's curves through Plot2D's own plot list, and it should still expect three.

Right now the Cross Spectrum test checks that the two spectra and the cross spectrum appear exactly once. It does this by calling Plot2DTest.curves(plot()), which casts to Plot2D and returns the size of graph.dataset. I'm dropping that helper from Plot2DTest because it couples the test to Plot2D's internal graph structure. The replacement counts with ((Plot2D)plot()).getPlots().size(), which needs an import of ixrovex.plot2d.Plot2D in this test. I'm assuming getPlots() returns the plot's curves the same way the dataset did, but I still need to confirm that getPlots() lists one entry per drawn curve.

The expected count stays 3. The message "the two spectra and the cross spectrum, once" stays too, so the assertion still catches a repeated Ok that adds curves again. The peak check on index 2 still uses Plot2DTest.peak, which reads graph.dataset by index. That only holds if getPlots() and the dataset agree in count and order, so the peak value of 4 still pins the third curve. Other callers of curves probably need the same switch before the helper can be deleted.